Several Robolectric test classes each reset the static LocationProvider instance by reflection in their own setup, and one also re-enables ButterKnife's click debounce. The "new process" reset should happen in one shared place, so each test starts from clean static state without repeating the same reflection code.

In RouteNavigationTest, setUp calls AppStart.host() and then uses reflection to null LocationProvider's private static "instance". It does this so the singleton gets rebuilt for this test's application instead of holding on to one from an earlier test. NavigationTest does the same reset, and HomeTest's freshProcess helper does it along with turning ButterKnife's debounce back on. AppStart.host() already resets that debounce flag inside a try/catch that wraps ReflectiveOperationException in an IllegalStateException. That makes host() the natural single place for a process-level reset.

I'll add the LocationProvider reset to host() next to the debounce reset. Then I'll delete the copies from RouteNavigationTest, NavigationTest and HomeTest, along with their now-unused Field and LocationProvider imports. One edge case is ordering. NavigationTest resets the provider before host(), and RouteNavigationTest does it right after. In both cases the provider is null before the location manager gets used, so where the reset sits probably doesn't matter. A test should confirm that a location pushed through the shadow LocationManager reaches the new application's provider.